The workout screen is hard to read because several imports are renamed to aliases that don't match the real classes. ExerciseObject appears as Exercise, FoodDialogClickListener as DismissListener, AppSettings as PreferenceUtil, and DelayedAction as ProgressRunnable. A reader has to translate each alias, and searches for the real class names miss these uses. Some local names are vague (tag1, tag2), and one override's parameter name belongs to a different method. I want the real names used throughout, matching the related activities being tidied alongside it. Runtime behaviour must not change at all.

Right now the activity imports four classes under other names. ExerciseObject is imported as Exercise, FoodDialogClickListener as DismissListener, AppSettings as PreferenceUtil, and DelayedAction as ProgressRunnable. Those aliases then appear in the exercises list type and the getCurrentExercise return type. They also appear in the progressTask field, the quit dialog's dismiss listener, and the preference lookup in attachBaseContext. None of the aliases says more than the real name does. PreferenceUtil and DismissListener suggest a different role than the classes actually have, so anyone searching for AppSettings or FoodDialogClickListener won't find these call sites.

The fix is to drop the aliases and write the real class names at each use. I don't want to rename the classes themselves. Other files use them directly: SelectExerciseActivity already refers to ExerciseObject and DelayedAction by name, and DoneActivity is moving to plain AppSettings and FitnessApplication as well. The real names are the shared vocabulary, and aliasing per file is the odd one out. After removing the PreferenceUtil alias, I still need to confirm that AppSettings resolves under its own name here, through an existing import or otherwise. If it doesn't, the file won't compile and I'll need to add the plain import.

Two local names in the resume path get clearer names. tag1 and tag2 hold the fragments found by the "Rest" and "Ready" tags, cast to ActionHandler and ClickHandler, so they become restFragment and readyFragment. The try/catch, the nullable casts and the dismissAction calls stay exactly as they are. The applyOverrideConfiguration override currently names its parameter newBase. That is the name attachBaseContext uses a few lines below, and it makes the two easy to confuse. I'm renaming it overrideConfiguration, which is how DoneActivity already names it in its override. The body keeps the same logic: save uiMode, copy the base context's configuration over it, restore uiMode, then pass the same object to super.

I'm also considering going further and making DelayedAction and FoodDialogClickListener read better at their call sites. Their integer arguments, 11 and 1, are opaque. But those constructors are shared with other callers, such as the DelayedAction(8) used for sorting in SelectExerciseActivity. Changing them would turn a rename into a behaviour change, so I'm leaving the arguments alone.

The edge cases are all about making sure nothing shifts. Each call must still pass the same integer: the progress task gets 11 and the dismiss listener gets 1. The fragment tag strings must stay "Rest" and "Ready", since the comment notes they have to match the tags used when the frame is replaced. In attachBaseContext, the "ST_LANGUAGE" lookup with its empty default and the trim-to-two-characters rule must read exactly as before. The only thing that changes there is the class name in front of getPrefs.

For verification, the main check is that the project compiles with no unresolved references after the aliases are gone. Beyond that, a test should confirm three things. The workout screen still resumes whichever of the Rest or Ready fragments is showing after the quit dialog is dismissed. The stored language still picks the locale under the same rule. A light-to-dark uiMode change still survives applyOverrideConfiguration while the locale from attachBaseContext is kept.